Admin login currently sends the ID and password as query parameters, so the password shows up in request URLs and in any access log that records them. Login should keep working with the password carried in the request body instead. Separately, the app's response parsing should accept the loosely formatted JSON the server can return, and always release the response body once it has been read.

Today `ApiService.loginAdmin` is a `@GET` on interface/loginAdmin_new.php with `admin_id`, `password` and `Auth` as `@Query` parameters. Every login therefore puts the password into the URL, which the server's access log keeps. I will make it a `@FormUrlEncoded` `@POST` and turn the three parameters into `@Field`s. `Auth` keeps its empty default, so callers don't change. I considered moving the password into a header, but a form body fits how the endpoint already reads named parameters. I still need to check that the endpoint accepts POST form fields. The fake server in the test harness must also handle a form POST and record an access log that tests can inspect.

In the login test I want to pin two things. The access log has a request to loginAdmin_new.php, so the login really went through the server. No log line contains "field1234", the password the test types. For parsing, I want a test that gets the converter from `Engine.retrofit` through `responseBodyConverter` for `VersionCheckResponse`. It should feed the converter a body with unquoted keys and single-quoted values, and check that `code` comes back as "0". Wrapping the source in an okio `ForwardingSource` that flags `close()` lets the test check that the body is released after conversion. Whatever converter Engine installs may need changing to read leniently and close the body when it is done, and that is worth checking.